In the real-launches files list, any row that isn't a file keeps whatever title and icon its recycled view last showed, so stale file names and PDF icons appear on the wrong rows. Such rows should instead show an empty title and no icon.

Right now onBindViewHolder in RealLaunchesFilesAdapter uses a `when` over the item type, and only the FileObject branch writes anything to the binding. It hides imgViewRight, sets tvTitle to file_name and sets the PDF drawable on imgViewLeft. For any other ListItem nothing is written. Because RecyclerView reuses holders, such a row shows whatever the view held before. The class comment even records this behaviour as intended, and I need to correct that too.

I'll add an else branch that resets the same three things. It hides imgViewRight, sets tvTitle to an empty string and clears imgViewLeft with setImageDrawable(null). I don't want to skip binding or add another view type, because that would mean changing getItemViewType and the layout handling. The comment on the class then states that non-file items get an empty title and icon. A test should bind a FileObject, then rebind the same holder with a non-file item, and check that the title is empty, the left image is null and the right image is hidden.